WeChat integration is still reached through the app's own WechatApiHelper under com.hs.calendar.wxapi. Callers such as PayManager's WeChat payment path should go through the shared com.bellerio.wxapi WxApiHelper instead, so that WeChat pay, install checks, login and opening the app all come from one place.

PayManager.payWithThirdParty switches on payType. For TYPE_WECHAT it calls WechatApiHelper.pay(activity, info?.wechatInfo, extra), and for TYPE_ALIPAY it hands off to AlipayHelper. Since WeChat support now sits in com.bellerio.wxapi, the old com.hs.calendar.wxapi import has to go. In this file that means swapping the import and routing the WeChat branch to WxApiHelper.pay with the same three arguments. The Alipay branch stays as it is. I'm swapping the call rather than keeping a forwarding wrapper so that one copy of the helper doesn't quietly drift from the other.

Every other caller has to switch in the same pass. Some are simple renames, like isWechatInstalled and openWechat. Login is not a rename: TaskCenterActivity now calls authorizeUserInfo where it used to call login, so that spot needs a careful check. I should also check that WxApiHelper.pay accepts the same wechatInfo type and the PayExtra. A test should confirm that a WeChat payType still starts payment with the order's wechatInfo and extra, and that Alipay is unchanged.